The bottom sheets (word relations, expand/shorten, paraphrase, tool select, language select and others) find their child views through a project-local helper, `app.util.ViewFinder`. This duplicates a lookup that the AndroidX view binding library already provides. It is one more in-house utility to keep working, and it makes these sheets look different from standard generated binding code. I want every sheet to use the library's child-view lookup. Behaviour must stay the same: a missing view is still reported through `ErrorLogger` with its resource name, and `onCreateView` still returns null.

Right now `WordRelationsSheet.onCreateView` inflates its layout and looks up five children through `ViewFinder.findChildViewById`: the two radio buttons, the radio group, the title and `viewTop`. It casts each result except `viewTop` to a nullable type. If any lookup comes back null, it reports "Missing required view with ID: …" with the resource name and returns null, and the comment says onViewCreated then does nothing. The other sheets follow the same pattern. The goal is to swap the local helper for `androidx.viewbinding.ViewBindings`, which already does this job, and keep all of the null-handling logic exactly as it is.

The library method is generic in its return type. Where the code already casts, such as `as MaterialRadioButton?` or `as RecyclerView?`, the cast gives the compiler enough to infer the type parameter, so only the call target changes. The `viewTop` lookup has no cast, so I add an explicit `<View>` type argument there. In `LanguageSelectSheet` the search view lookup is already cast `as View?`, so it needs nothing extra. I could have left `ViewFinder` in place as a thin wrapper over the library call. That would keep the duplication I'm trying to remove, so I swap the import in each sheet instead. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which I still need to check across the project. I also need to confirm that the viewbinding artifact is on the module's dependency path.

Edge cases stay as they are, since the library call should return null for an absent ID just as the helper did. A test should inflate each sheet's layout and check that the binding is non-null. It should also use a layout missing one ID and check that `onCreateView` returns null and that the error is logged with that view's resource name.